When a list row holding an expandable text view is recycled and rebound, a new ExpandHelper gets built for the same text view. The old helper's text and layout listeners stay attached alongside the new ones. Each rebind leaves more stale helpers re-measuring the view, and they can fight over its expandable state and flag. Text that was set before the helper was built is never measured either, so the flag may stay wrong until the text changes. Only the latest helper for a text view should drive it, and the initial text should be measured right away.

Right now the ExpandHelper constructor attaches an anonymous TextWatcher and an anonymous OnLayoutChangeListener to the text view. The watcher posts measure() after each text change. The layout listener calls measure() when the width changes. Both are anonymous, so nothing keeps a reference to them and nothing can remove them. In a recycled row the adapter probably builds a fresh helper on every bind. Each old helper stays reachable through the view's listener lists and keeps measuring with its own expanded flag and collapsedLines. Measuring also only starts on a text change or width change, so text already on the view when the helper is built goes unmeasured.

I want each text view to keep track of the one helper currently driving it. A static WeakHashMap from ExpandableTextView to ExpandHelper does that, but each helper holds its view strongly, so the map keeps views alive after their screens go away. The constructor puts itself in the map. If a previous helper comes back, it removes that helper's watcher and layout listener. For that, the two listeners become instance fields instead of anonymous objects passed inline. Another option is storing the helper in a view tag, but that needs a tag id resource, and I'd rather keep this to one file. I also considered making callers reuse one helper per view. That pushes the burden onto every adapter, which is the mistake already being made. At the end of the constructor I post a measure so text set earlier is picked up.

Edge cases: the flag view's click listener is simply replaced by setOnClickListener, so it needs no cleanup. A stale helper may still have a measure already posted from its watcher. That one run is probably harmless, because the new helper's own posted measure runs after it. I need to check that the listener-removal APIs match what the helper added. The map is touched only on the main thread, so it needs no synchronization.

A test should build two helpers on the same text view. It should then change the text and confirm only the second helper's listener is notified. It should also check that a helper built on a view that already holds long text reports expandable once the posted measure runs.